The network error handling depends on an unclear type, g_2, built from an equally unclear scheduler call, and it adapts calls into Flowable. The wanted outcome is the standard RxJava 3 Retrofit adapter running calls on the IO scheduler, with errors surfaced through Single, so the code is readable and maintainable.

Right now ServiceInitializer is a function object handed to lazy. It returns a g_2 built by g_2.a(k.c.x.j.a.b()), and neither name says what it is. ErrorHandlingCallAdapterFactory wraps whatever adapter that object hands back and casts the result to Flowable. I want the initializer to return RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which makes the intent explicit: requests subscribe on the IO scheduler. I keep the function-object shape so the existing lazy wiring keeps working unchanged.

The factory has to move in step. Its service property changes type, and adapt casts to Single and resumes with Single.error, because these calls produce a single response. The HTTP error path also needs the readable response.raw().request.url accessors. A test should check three things: a failing call reaches subscribers as a RetrofitException, a 422 goes through createHttpUnprocessableError, and other HTTP errors go through createHttpError. The service interfaces probably still declare Flowable return types and need a look so the cast does not fail.